The end-to-end project-view test covers making an offer, changing the state and taking a baseline, but it never creates a process from the project view. A regression in process creation, or in linking a saved process back to its project, would go unnoticed. The scenario should also cover a user who creates a process, describes it and saves it, and then finds it among the project's processes.

The test aUserOffersChangesTheStateAndTakesABaselineFromTheProjectView signs in a user and opens an external project. It performs the offer action and checks that an OfferHeader document opens with its Project link pointing back. It then drives SetActivity and ChangeState_Active and takes a baseline. The CreateProcess action from the project view is never exercised. I want to fold it into the same user story rather than write a separate test, because it uses the same setup: a user, an application and a project, plus the open and reloaded helpers.

Right after the offer step, I open the project again and perform "CreateProcess". I assert that the current view's document has type "Process", set its Description to "Design", and save it. The key check is that reloading the project shows the process link as the first entry of its "Processes" collection. Checking index 0 assumes the project starts with no processes, which probably holds for this fixture but is worth confirming. Reloading rather than reading the in-memory project proves the link was persisted. The later state and baseline steps stay as they are. I rename the test and update its Javadoc to describe the process step.